The layer mask tests and the view mask tests each build their own copy of the same 800x450 grey rule image: level 50 on the left half and 200 on the right. The two copies can drift apart without anyone noticing, and the masks would then be tested against different images. There should be one definition of this fixture, and both test classes should use it.

LayerMaskTest has a private static ruleImage() helper. It fills an 800x450 ARGB bitmap with rgb(50,50,50), then sets every pixel from x=400 to x=799 to rgb(200,200,200), and wraps the result with CachedImage.fromBitmap. The BGLayer test and the character layer test both pass it to setMaskImage. KDViewMaskTest has a ruleImage() with the same doc comment, but it is package-private and lives in org.kd.layers. The test code probably only lines up today because both copies are identical. If one copy changes, the assertions in one class (for example alpha 0 at (100,100) with mask value 100) would be checking a different threshold than the other.

I'll keep the KDViewMaskTest version as the single source and make it public so LayerMaskTest can reach it from its own package. Then I delete the private copy, import KDViewMaskTest, and call KDViewMaskTest.ruleImage() in both places. redImage() stays local, because only this class uses it. Putting the helper in a separate fixture class would also work, but it would add a file just for one method. Production code does not change and neither do the test assertions. Both test classes should pass exactly as before, which confirms the shared image has the same pixel levels.